The payment confirmation screen knows only whether the user bought a subscription, a single copy, or something unknown. The analytics tracker has no entry point for that, so the screen has to translate it itself. Confirmations should be reported straight from the purchase type, and an unknown type should report nothing.

CompositeAnalyticsTracker already has a trackPaymentConfirmation that takes an AnalyticsTracker.ProductType. The confirmation fragment, though, works with AnalyticsTracker.PurchaseType. Today every caller has to map purchase type to product type, and that mapping could drift between callers. I'll add an overload that takes PurchaseType and delegates to the existing product-type overload, so the event logic stays in one place. Subscription maps to ProductType.PremiumSubscription and SingleCopy maps to ProductType.SingleCopy. Unknown gets an empty branch because there is no honest product to report for it. I use an exhaustive `when` with no else branch, so adding a new PurchaseType later forces a compile-time decision.

The fragment probably needs its call updated to pass the purchase type directly. Tests should check that Subscription produces the premium-subscription confirmation, that SingleCopy produces the single-copy one, and that Unknown sends no event at all.